In the date/time picker dialog, opening it late in the evening (from 23:55 onward) leaves the first day column with no time slot to choose, because every five-minute step of the last hour has already passed. The user is offered "today" with no valid slot and cannot book anything sensible for it. The picker should instead treat the day as over: the three day columns should start from tomorrow, and the earliest choosable time should be tomorrow at 00:00. The minute list should only be trimmed for the current hour when the first offered day is actually today.

Right now the dialog builds three day strings, offset 0, 1 and 2 from now in yyyy-MM-dd form, and takes nowHour and nowMinute from the current hour:minute string. The first day's hour list and the minute list for index 0 are then limited to times after nowHour and nowMinute. Minutes go in steps of 5 from 0 to 55. So at 23:55 or later, today has no later minute left in hour 23, and the first column leads to an empty or useless choice. Also, onItemSelected only checks `i > 0` when deciding whether to show all twelve minute steps, so index 0 is trimmed on every day, not just the first.

I plan to compute a dayOver flag once, true when the hour is 23 and the minute is at least 55, and move all three offsets forward by one day when it is set. With dayOver, nowHour becomes 0 and nowMinute becomes -1, so the existing "after nowMinute" filter lets every minute from 0 through. I prefer this to special-casing the later list-building code, because that code already works from nowHour/nowMinute and the first day entry. The split on ":" has to happen before the day strings are built, because the flag depends on it.

In onItemSelected I add a second condition: every minute step shows when `i > 0` or when selectedDate is not dateList.get(0). Otherwise index 0 on tomorrow or the day after would still be cut to minutes past nowMinute. I still need to check that selectedDate is set before any hour is selected. Tests should cover 23:54 (today stays first and only 23:55 is left), 23:55 and 23:59 (tomorrow is first, and 00:00 is choosable), and hour index 0 on later days showing all twelve minutes.